The board controller on the game zone page no longer fits the code around it. Its ad list loader, hero icon/name manager and module visibility listener now go by other names elsewhere, and ModuleController already uses a renamed listener type and setter. As a result the board still refers to the old names and will not build. Its comment on first load is also wrong: it says no request is made while the board is empty, when the cached list is actually read first. The board should match its siblings and keep behaving as it does today.

BoardController runs readArguments, initViews and loadBoard when it starts, and it grabs the hero icon manager as a singleton. loadBoard creates the ad loader lazily and only once. It wires in dataListener, passes the Handler with a null second argument, and sets the info version from mode. Then it branches: if boardEntries is null or has no elements, it calls setSkipRequest(true), otherwise setSkipRequest(false). When entries arrive, it fills in entries 1 to 3. If the manager reports it is ready, each entry's image URL is replaced with the hero icon URL looked up by title. If not, it registers a HeroNameCallback and asks the manager to fetch data. setEmptyVisible forwards the visibility and the stored position to the callback.

These collaborators have been renamed across the project. The loader is now AdListManager, with setListener, setDataSource and refresh. The hero manager is HeroNameManager, with hasHeroNames, getChampionIconUrl, addListener and loadHeroNames. The listener is GameZoneTabScrollListener, whose method is onTabScrolled. ModuleController already takes that listener through setLoadListener. BoardController still uses the old names, so it no longer compiles. It also exposes a setter name that differs from the other module controllers, even though whatever wires up the game zone tabs calls them the same way.

I'm going to rename the references directly rather than keep the old names alive through a thin adapter or deprecated aliases. The old types are gone, so a shim would only keep the confusing vocabulary around. Having BoardController expose setLoadListener, like ModuleController does, lets the game zone code treat both uniformly. I'll keep the field name `callback` and the `position` plumbing unchanged, because that part of ModuleController stays as it was too.

The branch in loadBoard needs attention. The existing comment says a request is "skipped" while the board is empty. Under the new name, refresh(true) with no entries means the cached list is read first, and refresh(false) with entries means the list is requested again. I'm keeping the same boolean for each branch and rewriting the comment to say what actually happens, so the next reader isn't misled. The lazy creation guard stays, so repeated loadBoard calls reuse one manager and don't re-set the data source. The null second argument to setDataSource is passed through the same way; I should check that AdListManager accepts it. The switch from setListener to addListener on the hero manager also deserves a look. If addListener accumulates listeners, then every update that finds the names not ready adds another HeroNameCallback to a shared singleton. That could cause repeated reloads or keep a finished controller alive. I'll check how HeroNameManager drops listeners once it has notified them, but I won't change the controller's flow here.

Other places have to change too. Any caller that used setCallback on BoardController must move to setLoadListener. The import list swaps to the three new types. The icon refresh path that handles hero names arriving late also needs getChampionIconUrl, so both the eager and the deferred paths resolve URLs the same way.

A test should confirm that behavior is unchanged. On first load with no entries, refresh(true) is called exactly once. With existing entries, refresh(false) is called, and the manager is not created again. With hero names ready, entries 1 to 3 get their champion icon URLs. With names missing, a listener is registered and loadHeroNames is triggered. Finally, setEmptyVisible passes the same visible flag and the position given to setLoadListener to onTabScrolled, and does nothing if no listener was set.